Some names in the speed sensor decoder mislead readers. The holder for page 2 is called product info, but it holds only the manufacturer id and serial number, and the base decoder already uses "product info" for the common product page. The local called rpm actually holds revolutions per second, compared against 10. Redundant casts around byte fields add noise. I want clearer names and simpler expressions, matching the sibling decoders, with decoding behaviour unchanged: same totals, same filtering and the same common-data values.

The speed decoder keeps a nested holder, ProductInfo, in a field named productInfo. It is reset to zero, and it is filled only in the page-2 branch, which the code itself labels "manufacturer info": byte 4 becomes manufacturerId, and bytes 5 and 6 fill the upper 16 bits of serialNumber. When the data is built, those two values are copied into commonData. The base SensorDecoder also has a productInfo, used for the common 0x50 product-information page with hardwareVersion, manufacturerId and modelNumber. So the same name means two different pages in one class hierarchy. The speed decoder's field is private, but anyone reading either class has to check which productInfo is meant.

I am renaming the class to ManufacturerInfo and the field to manufacturerInfo so the name matches the page it decodes. The heart-rate decoder gets the matching rename to HrManufacturerInfo, so the decoders stay consistent. The rename touches the declaration, the reset block, the page-2 branch and the copy into commonData. None of its fields change type or meaning.

The local rpm is computed as revDelta divided by (timeDelta/1024.0f). Event times are in 1/1024-second ticks, so the result is revolutions per second, not per minute. The threshold of 10.0f only makes sense as "fewer than 10 revolutions per second". Calling it rpm invites someone to "fix" the threshold to a per-minute value. I am renaming it to revsPerSecond and updating the "standard rpm data" comments to match. The separate speed-and-cadence decoder uses the same formula for both wheel and crank, so it gets the same rename. The comparison stays strictly less than 10.0f, so a delta of exactly 10 revolutions per second is still dropped, as before.

The casts are the part that needs care, because removing them must not change any value. Reading page[3] as (byte)(page[3]) is a no-op if page is a byte array, which it must be, since the result is assigned straight to a byte. For the commonData values, widening manufacturerId to short before masking sign-extends exactly as the implicit promotion to int does. In both cases, & 0xFF keeps only the low eight bits, and the outer cast to short keeps them. So an id byte of 0xC8 still comes out as 200, not negative. The same holds for hardwareVersion, softwareVersion and modelNumber. They are probably bytes, since the heart-rate decoder assigns page bytes to them directly. If any were wider, the inner short cast would still be redundant before the mask.

I am not changing the serial number handling. Only the upper 16 bits are filled from bytes 5 and 6. In this decoder the field is assigned rather than cleared first, so the low bits end up zero either way. I am also leaving the accumulation logic and the lastPageNumber tracking alone. The other decoders, the base class's page 0x50–0x52 parsing and RolloverCounter get the same cast cleanup. Each of those spots needs the same check: the mask is applied after promotion, so a byte with its top bit set decodes the same as before.

A test should pin the observable output, not the names. Feed a page-2 page with manufacturer byte 0xC8 and check that commonData.manufacturerId is 200 and that serialNumber has only its upper 16 bits set from bytes 5 and 6. Feed version bytes at or above 0x80 and check they come out positive. For speed, a pair of samples 1024 ticks apart with 20 revolutions must not be accumulated, while 9 revolutions must be. Repeating the same event time must add nothing.